The appeal status lambda in the safety UI does not compile. It imports Unit and the function interfaces from packages that do not resolve, and its skip branch calls com.bradatro.app.R() as if it were a method. It should build against the standard Kotlin types and skip on the composer like its sibling lambdas.

Today AppealStatusLambda implements Function2 from u9 and returns f9.Unit.INSTANCE. In the branch where the composable is skipped, it calls com.bradatro.app.R(). R is the resource class, not something callable. The intent is clearly to tell the active composer to skip its group, so the call should be composer.R(). The other lambdas in this package use the same else-branch shape and need the same fix. AppealScreenLambda and ReportDetailsLambda are two of them.

I'm moving the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2. I'm not adding aliases for f9 and u9, because the sibling files are switching to the standard names as well. I'm leaving v9.Intrinsics as it is for now. Whether it still resolves needs a look. A test should confirm the lambda compiles and that its skip branch calls R on the passed composer rather than doing anything with the resource class.